The Robolectric job tests each repeat the same small steps in their own way. These steps are picking a drawer item, idling the main looper to read the fragment in the content frame, and writing a bitmap out as a PNG. One test keeps its own drawer-pick and content-frame helpers. Others tap the menu and only idle the looper, so the drawer may still be closing when they assert. I want one shared way to do each of these, used by every job test, so that the tests behave the same and read alike.

Today the launcher helper in StartTest waits until findFragmentById(R.id.content_frame) returns something, but nothing there idles the main looper. PostalesJobTest has its own public static pick and shown. pick calls performIdentifierAction on the NavigationView menu, then waits with computeScroll until the DrawerLayout is no longer open at Gravity.START, and then returns shown. shown idles the looper and reads the content frame. GalleryJobTest and FavoritosJobTest call performIdentifierAction directly and only idle the looper, so they never drive the drawer's close to its end. They also open FileOutputStreams themselves to compress bitmaps. MainMenuTest has its own pick that returns a DialogFragment and also just idles.

I'll move pick and shown into StartTest, since every job test already leans on it for launch and waitFor. I'll also add png(Bitmap, File), which compresses to PNG at quality 100 inside try-with-resources and returns the file, so a caller can write and keep the file in one expression. I choose the stricter drawer-closing pick over the bare idle version. A test that only idles can see the content frame before the drawer settles, and one helper that does both costs nothing.

Launch then waits on shown(main) instead of the raw lookup, so each poll idles the looper too. I need to check that idling inside waitFor doesn't loop badly when the splash path posts delayed work. It probably just drains what is ready. The existing assertion on the drawer menu can use the NavigationView import now that it's there. pick can throw InterruptedException through waitFor, so callers must declare it. MainMenuTest's pick has a different return type, so I'll rename it to dialogFrom, have it call StartTest.pick, and let it throw as well. Its doc should stop saying "if any", because it casts the tagged fragment.

After that, PostalesJobTest drops its local helpers and unused imports. GalleryJobTest and FavoritosJobTest swap their tap-and-idle code and stream code for the shared helpers, and their now-unused FileOutputStream imports go. No new test is needed. The existing job tests should pass unchanged, and the settings test must still find its dialog after the drawer has closed. One case to watch is a drawer item that opens a dialog and not a screen: pick still returns whatever the content frame holds, and the caller can ignore it.